The query that pairs events with their contract's counter joins on the wrong counter column. SDKCounter rows are matched by their service id against the contract's counter id. Events therefore get attached to unrelated counters, or to several counters that share a service id. Each event should come back once, paired with the counter its contract actually references by counter id.

Right now the query joins EventData to Contract through contractPointer, then joins SDKCounter on SDKCounter.count_serviceId = Contract.cont_counterId. That compares a service identifier with a counter identifier. The comment above the query already admits the result: when several counters share one count_serviceId, the same event shows up once per counter. The cursor-reading code also calls count_serviceId the join key, while what it actually reads there is count_counterId. Contract.cont_counterId is plainly meant to point at a counter's own id, so the join key should be count_counterId. That column is probably a primary or unique key, though I still need to check the SDKCounter entity. If it is, each matching event yields at most one row and the duplication goes away. I will keep the WHERE clause on contractPriority != 255 and the existing ordering, and update both comments so they describe the new pairing.

Edge cases are unchanged in kind. Inner joins still drop events with no contract or no matching counter. Rows with a NULL contractPriority are still excluded. A contract whose cont_counterId matches no counter id now produces no row, where before it might have matched by accident on a service id. A test should insert two counters that share a service id but have distinct counter ids. It should then check that an event whose contract references one of them comes back exactly once, with that counter's fields.